The welcome screen no longer compiles against the reworked helper, preference, user-model and web-request APIs. Several checks it relies on (fast double-tap, user birthday, whether the cached welcome image is still valid, first run) are now called differently. The success callback of the post request now has a different parameter name. The cached welcome link page is now stored through a different form. The screen should build again and behave exactly as before: one page per tap, the birthday greeting, cache-aware loading of the welcome image, and the introduction shown on first run.

WelcomeActivity still reads its checks as properties: CommonUtil.isFastDoubleClick, user.isBirthday, preference.isCacheValid and AppApplication.instance.preference.isFirstRun. After the rework those are probably plain functions, so each read needs a call. The welcome page request passes its handler as success =, but WebRequest.post now forwards a parameter named onSuccess into its callback, so the named argument has to become onSuccess =. Saving the fetched page with preference.setWelcomeLinkPage(...) should become an assignment to a welcomeLinkPage property on the preference. That still needs a look in the preference class to confirm the property exists and is writable.

I could instead add property-style aliases to those other classes, as AppApplication does for callers that use both forms. But that would keep two ways of asking the same question in utility and model code. Fixing the handful of call sites here is smaller and keeps the other classes simple. The logic around each call stays as it is. The click guard still returns early. The birthday flag still drives the greeting text. A valid cache still clears isNeedUpdate. The first-run branch still starts IntroduceActivity with FLAG_ACTIVITY_CLEAR_TOP.

One edge case: welcomeLinkPage here is nullable, since it is read with !! and ?., and it is assigned a fresh LinkPage. So the preference property must accept a nullable type, or the assignment won't compile. Other screens that use the same members probably need the same adjustment. A compile of the whole module will show where.

A test should pin down the behaviour that is kept. A rapid second tap on sdvMain opens nothing. A birthday user gets the formatted greeting. With a valid cache no request is made. A fetched page is persisted and shown. First run routes to the introduction, and later runs do not.